The bus booking and cancellation screens each implement a different single-method callback interface (OnTaskCompleteListener, ResponseListener, ActionCallback, DialogActionListener) for the same dialog-result notification. This is confusing and duplicative. They should all share one common listener interface with one method name.

PrivateCancelTicketDetail implements OnTaskCompleteListener and overrides onTaskComplete(int eventType). That method only shows the StatusHandler status message and closes the page. The sibling screens do the same kind of thing through different interfaces. BusCancelTicketDetail uses ResponseListener.onResponse, STBusPassengerInfo uses ActionCallback.onAction, and PrivateBusPassengerInfo uses DialogActionListener.onDialogAction. Each receives one int describing what the dialog or task produced. I want one interface, ResultListener with onDialogResult(int), in InterfaceLib. I'm not adding an adapter layer over the old ones, because every implementation takes the same int argument, so a straight rename is enough.

In this file, the import, the implements clause and the override all switch over. The body stays as it is. Whatever code invokes the callback also has to move to ResultListener and onDialogResult. That is probably in BasePage's dialog helpers or the async tasks, and it still needs a look, because a caller left on the old interface would fail to compile or never fire. I'll also update the comments in the other screens that mention the old method names. A test should check that calling onDialogResult on this screen still shows the status message and closes the page.